In the quiz screens, the answer buttons become tappable again as soon as Next is pressed, while the next question is still animating in. A quick tap in that window can be scored against the previous question's text and tag, giving a wrong result or a wrong score. Options should stay locked until all four show the new question and can be checked correctly. The answer key also has an error: the fire-dance (अग्नि नृत्य) origin question marks जेसलमेर as correct instead of बीकानेर. That needs fixing so players are not marked wrong for the right answer.

Right now the Next handler calls enableoption(true) before position++. That call does two jobs: it re-enables the four option buttons and resets their tint, clearing the green and red marks from the last answer. Then playAnim fades each view out and, once it is hidden, sets the new text and the tag that checkAnswer uses with findViewWithTag. Between the re-enable and that tag swap, a button is live but still holds the old question's text and tag. A tap in that window runs checkAnswer against stale data.

I don't want to lose the tint reset, so I'll keep the enableoption(true) call and follow it straight away with enableoption(false). The tint gets cleared and the buttons stay locked. Re-enabling belongs where the new content is in place: in playAnim, right after view.setTag(data). I'll key it on options_layout.getChildAt(3), the last of the four options. The code already assumes the first four children are the option buttons. The fourth is probably the last one updated in each cycle, so when its text and tag are set, all four should hold the new question. That ordering is worth checking against how the animations are started. I could write a separate tint-reset helper instead, but reusing enableoption keeps this small and matches the existing comments. The same handler and playAnim shape repeats across the numbered test activities, so each one needs the same edit.

In this screen I'll also change the correct answer for the अग्नि नृत्य question to बीकानेर, which is one of its option strings. That matters because checkAnswer needs the answer to match an option exactly. A test should check three things. Tapping an option during the transition does nothing and leaves the score alone. All four options accept a tap once the new question is shown. The fire-dance question highlights बीकानेर as correct.